Tests keep building their own "installed app" because the shared Host.app helper does not produce an app the way a device has one: it leaves FLAG_INSTALLED off, so getApplicationInfo(pkg, 0) misses it, and it sets no icon. StartupManagerTest and SettingsTest each carry a private copy, and other tests patch the flag by hand. Host.app should give a fully installed app, so that every test describes apps the same way and the workarounds can go.

Right now StartupManagerTest's setup calls a private app(pkg, label, system) that builds a PackageInfo by hand. It sets the package name and nonLocalizedLabel, sets FLAG_SYSTEM when asked, and installs it through shadowOf(pm).installPackage. Its comment says why it exists: Host.app leaves FLAG_INSTALLED off, so getApplicationInfo misses the app. SettingsTest has a near copy that also sets an icon. KillJobsTest, CacheJobsTest and WidgetTest instead OR FLAG_INSTALLED into the ApplicationInfo that Host.app returns.

The fix belongs in Host.app, not in yet another local helper. Host.app already takes the label, cache size and system flag and registers PackageStats through addPackage. I'm giving it an application icon, and it probably also has to set FLAG_INSTALLED itself, since the callers stop adding it. With that, every call site reduces to Host.app(pkg, label, cache, system). In StartupManagerTest the four apps keep their system flags: false for Mail and Chat, true for Clock and Phone.

The ApplicationInfo and PackageInfo imports become unused here and can go. I still need to check whether shadowOf and pm are still used by receiver(). The existing startup tests should keep passing unchanged. They rely on getApplicationInfo finding each package, on the labels resolving, and on system apps being told apart from user apps, so those three points are what the tests pin down.